The icon pack screen's helper that starts loading the supported icon packs calls a separate loader task with its own argument order. It should call the same loader the view model already offers, as the screen's toggle handlers do, so the available-pack list reliably reaches the screen.

Today `iconPackScreenLoadPackages` launches `loadSupportedPackagesTask(context, vm)` in the view model's `viewModelScope` and returns at once. The real loading logic lives in the suspend extension `IconPackVM.loadSupportedPackages(context)` in the rendering package. That extension reads `IconFileStore.getSupportedPackages` and emits the whole list to `iconPackListFlow`. The themed-icon, force-adapt and fit-inside refs are moving the same way, calling `vm.setThemedIcon` and the other setters directly. I want this helper to follow that pattern instead of keeping a parallel task wrapper that could drift from the extension.

I'll import the extension and bring in `IconPackViewModel` from `com.android.app.appfolder.compose.screen` under the `IconPackVM` alias, so the short name still resolves here. The launch behaviour stays the same: the call doesn't wait, and clearing the view model cancels it. If reading throws, nothing is emitted. A test should check that calling the helper ends with the supported package list on `iconPackListFlow`, and that clearing the view model stops the load.